Long-pressing the photo on a gallery's detail screen brings up no context menu, so Share and Set as wallpaper are only reachable from the options menu there. The tests never noticed because they hand the activity a fake menu item. Detail photos should offer the same long-press menu as the index, and the tests should press it the way a person does.

Today ShareTest builds a RoboMenu item with hand-picked group and item ids (3,1 on the index, 3,0 on the detail screen) and passes it straight to onContextItemSelected. That only checks that the handler dispatches on an id. It never checks that a long-press shows a menu or that the item is tied to the right photo. The cause on the detail screen is that PhotoViewerFragment never calls registerForContextMenu on its photo view. The fix is one line there.

For the tests, I want a shared Screens helper that long-presses the real view. That is the grid cell from findViewHolderForAdapterPosition when a RecyclerView is present, otherwise the photo on the detail page. The helper idles the main looper, finds the item by title in the AlertDialog's list and clicks it. It fails loudly if performLongClick is not handled or the title is missing. WallpaperTest uses the same kind of fake, so it needs the helper too. Its setAsWallpaper gets a flag so that detail screens sometimes go through the context menu and sometimes through the options menu, keeping both paths covered. The tests should pin down that the share intent carries the second photo's asset both from the index and from the detail screen's context menu, and still from the options menu.